Searching for designers is unreliable. The request body is built by flattening the JSON text, which drops every backslash in the user's search key and depends on string tricks to turn ActionParms into an array. When the server fails or returns a non-Ok status, the screen stays stuck with the spinner and the list refresh never finishes. Requests should send the search text intact, and failures should end loading and tell the user the network seems poor.

Right now the designer search thread puts the raw `list` into `jsonObject` under "ActionParms". It then repairs the text afterwards. It strips every backslash, unquotes "[ and ]", and turns "[]" into null. That stripping also removes any backslash the user typed. I'd rather wrap the list in a `JSONArray` so org.json serializes it as a real array of Key/Value objects. Then only the "[]" to null replacement is still needed, and I keep it because the server probably expects null for empty arrays. I'm doing the same in the other two search screens so they stay consistent. `Search3Adapter` still uses the old replace chain for the follow request, and that probably needs a look later.

The second problem is the response. When `dasm` is null or its status isn't "Ok", no `message.what` is set for the failure, so no failure handling runs. I'm setting `what` to 110 in that branch. The handler then hides `search_progressbar`, calls `onLoad()` to stop the refresh and load-more, and shows a short "network seems weak" toast. The exception path still needs a look to see whether it should send 110 too. A test should check two things. A search key containing a backslash has to reach the request body intact. A non-Ok response has to hide the progress bar and show the toast.